The schedule loader and team model use opaque names such as rulesA/rulesB, countA/countB, blocks and getFirstName. These say nothing about league versus cup fixtures, so the code is hard to follow. They should carry meaningful names, and the resources test should use them.

RuleLoader keeps two arrays of TextureDecoder: rulesA holds one per league division and rulesB holds the cup schedules. Each has its own counter, countA and countB. Each decoder exposes its rounds through a field called blocks. Team exposes its name as getFirstName. None of these names tells a reader that the first array is league schedules, the second is cup schedules, and blocks are rounds of fixtures. I am renaming them to leagueSchedules, cupSchedules, leagueCount, cupCount, rounds and getName, without changing behaviour. While I am in RuleLoader I am also renaming the local refs array to teamIds, since it holds each team's stats[10] sorted ascending. The load parameter becomes league and the constructor parameter becomes owner.

Other renames go with this: calendar.gap becomes roundsPlayed, and profile.version becomes cash. Every test that reads these fields must be updated too, including SeasonEndTest and ContinueTest. ResourcesTest should still pin the same facts under the new names. There are 3 league schedules and 1 cup schedule. Each of the first three has 38 rounds. The first cup schedule has 32 colors. Every team has a non-empty name. Any other code that touches the old identifiers probably needs a look as well.